In the import screen that opens from the gallery button, the folder list's tick boxes get out of step with their folders when you scroll. Tick one folder, scroll away and back, and the tick may now sit on a different folder, or the folder you ticked may have lost it. Ticks should always stay with the folder that was ticked, so people import exactly what they chose.

The import adapter, AlbumsImportListAdapter, binds each row by setting the play image's and checkbox's tags to the position and filling in the folder name from the last path segment. It never sets the checkbox's checked state, though. RecyclerView reuses row views, so a recycled view keeps whatever tick its previous folder had. The selection itself seems to live on the item, since GetAlbumFileCheck() exists. The fix is to set checkBox.isChecked from itemList.GetAlbumFileCheck() on every bind, so the view always reflects the model. I'd rather do this than turn off recycling or keep a per-view cache, because the model already holds the answer. One thing I still need to check is the click listener. If it is an OnCheckedChangeListener rather than a click handler, setting isChecked during bind could fire it and write the wrong value back. From here it probably reacts to clicks, given the tag use, but I'll confirm.

The test should create enough folders to force recycling, say 24 single-picture folders, open the import list and tick Folder1. It then scrolls down and back in small steps. After each step it asserts that every visible row is checked exactly when it is Folder1, and at the end that Folder1 is still checked. That catches both the tick leaking onto other folders and the tick going missing.